The popup menu breaks when it is shown a second time: the buttons are still attached to the layout from the first showing, so adding them again fails. It also appears in the wrong place. It should reopen reliably and sit at the intended screen position.

In `show`, each button's view from `button.getButton()` is added straight into `layout`. The button objects probably hand back the same View every time the menu opens, so on the second showing that view still has the old layout as its parent, and `addView` refuses a child that already has a parent. Before adding, I'll take the view out of whatever `ViewGroup` currently holds it. That is simpler than rebuilding the buttons, and it works whether or not the old layout gets cleared.

The placement bug comes from `showAtLocation` using `Gravity.CENTER`. With that gravity, `point.x` and the `top` value (computed and adjusted when the menu is too tall) act as offsets from the center of the screen, not as absolute coordinates. Changing to `Gravity.TOP | Gravity.LEFT` makes them absolute. Tests should open the menu twice without an exception and check that the popup lands at `point.x`/`top`, including the too-large case.